The announce methods in WallpaperLoader, such as announceFox, announceAlpha and announceYank, each copy a fixed string into a throwaway local before printing it. I want them to print the literal directly, with the same output, so these small helpers read plainly and match the same cleanup across sibling classes.

Right now each announce method assigns a string constant to a local named x and passes x to System.out.println on the next line. The variable has no other use. It is never reassigned or inspected, and args is never read. The local is only noise. The output is one fixed line per method, and inlining the literal into the println call keeps it byte-for-byte the same. Null args stay acceptable, as the doc comment promises.

I am not turning these into a shared helper or a lookup table. Each method is a two-line public static entry point with a distinct literal. Callers probably reference them by name, so the signatures and names must stay as they are. The same inlining is going on in sibling classes such as WallpaperTimer and Sampler, so the style stays consistent. checkHeartbeat is untouched. A test should capture stdout for each announce method, passing null, and assert the exact literal followed by the line separator.